The category API wrapper uses names that hide what it does. One call that loads the category list has a cryptic name. The call that loads posts is named after a "catalog" and takes parameters named key, app, language and catalog id, but it actually sends a category id, newer/older date bounds and a hash. Callers should be able to read what they are passing. The behaviour and request order must stay exactly the same.

Right now `loadPorList` asks the category service for categories, using the lower-cased code "POR". It unwraps `response.data` and drops a null response. `fetchCatalog(key, app, languageId, catId, callback)` passes its four strings, in order, to the service method. That method binds them to the `category`, `newer_than`, `older_than` and `hash` query parameters. The caller in `BreakingNewsFragment` already passes a category id, the "newer" bound, the "older" bound and the reference hash, in that order. So the values line up by position, but the wrapper's parameter names claim something quite different. That is a trap for the next person who edits a call site.

I'll rename the wrapper methods to `fetchCategories` and `fetchPosts`, and name the parameters `categoryId`, `newerThan`, `olderThan` and `hash`. I'll rename the service method to `fetchPosts` too, so the layers read the same. I'll also update the comment that points back to the old category method. Keeping the old names as deprecated delegates isn't worth it: the callers I know of are `BreakingNewsFragment` and `CategorySync`. I still need to search for any other use before I drop the old names. Argument order, null date bounds and the null-response handling stay unchanged. A test should check that each argument reaches its matching query parameter, and that either date bound can be null.